When a site-restricted user lists changes with no site filter (site id "" or "0"), the result does not match what they get for "all my sites" ("-2"). The site scope has its own special handling, while the queue and assigned scopes get no site limit at all. For a site-scoped user, "no filter" should mean exactly "every site I can see" in every scope.

Today a site id of "" or "0" leaves siteCrit null. In the isSiteRes branch a special fallback then builds finalCrit from getSiteCriteria(tableAlias,userID) OR roleCriteria. The isQueueRes and isAssignedRes branches AND siteCrit with the associated-changes criteria, but with siteCrit null they have no site restriction. So the same "no filter" request behaves one way in site scope and another way in queue or assigned scope. That second path breaks the stated rule that the result is never wider than the chosen site.

I'd rather normalise the input than patch each branch. When isSiteRes is true and siteId is "" or "0", I rewrite it to "-2" before the site criteria are built. The existing "-2" logic then produces siteCrit, and every scope uses it the same way. The ad-hoc fallback in the site branch becomes redundant and goes away, and I update the convention comment to match. One edge case: "-2" only builds site criteria when the user is not SDAdmin or isAll is false. An SDAdmin with isAll now follows the "-2" path instead of the old fallback, and that still needs a look. Tests should pin down that "", "0" and "-2" produce identical criteria for a site-scoped user in each scope.